The Javadoc in the in-workbench test checks is full of bare codes like "J17-J20", "J17 / J07" or "J21-J24, J28". They label the class headers, the method comments and the section separators. A reader has no way to know what these codes point to, and nothing in the project explains them. The comments should describe what each check covers in plain words, with no opaque codes in front. This should hold across the explorer and model-editor check classes and their JUnit runner classes, so the documentation stays readable and cannot drift out of step with a numbering nobody maintains.

ModelEditorsChecks carries a class comment that opens with "J17-J20:". Each public check then has a Javadoc that starts with a code of the same kind. mvcModel and uiFlowModel use "J17", and uiFlowModel adds ", version 2.1". The drop check uses "J17 / J07", channel uses "J18", workflow uses "J19" and yuiLayout uses "J20". After the prefix, every comment already says in prose what is opened, what is edited and what is expected in the saved file. The codes add nothing a reader can act on, because they refer to nothing defined anywhere in the code I am touching. They only make the comments look like they belong to some external checklist.

I plan to delete the prefix and capitalise the first word of what remains, and leave the rest of each sentence alone. In the uiFlowModel comment, "J17, version 2.1:" becomes "Version 2.1:". That keeps the real information, which is that the check is about a PRJVersion 2.1 project. I considered rewording the comments more broadly while I am in them, or replacing the codes with descriptive tags. I rejected both. The prose is already accurate, and any new tagging scheme would bring back the same problem of labels that nothing defines.

There are a few edge cases. Some prefixes name two codes, such as "J17 / J07" or "J07/J45" in the explorer checks, and these go away completely as well. Section separators like the "// --- J21 table models" lines in ModelEditorsPagesChecks keep their words and lose only the code. Class headers that list codes in parentheses after a feature, such as "The EMP Project Explorer (J07), its node actions (J38-J45)…", need the parenthetical removed without leaving stray spaces before the commas. Any text that is meaningful, like the Chinese menu labels 新增MVC模型 and 报文定义, must stay untouched because it names what the user clicks.

The change has to reach every place these codes appear, not just this class. That includes ExplorerChecks, ModelEditorsPagesChecks, and the JUnit runner classes ModelEditorsTest and ModelEditorsPagesTest, whose headers repeat the same ranges. Other check or test classes in the inside-tests package probably use the same scheme too. I should search for the pattern of a capital J followed by digits in comments across the test projects and clean up every hit. I also need to make sure I do not touch any string literal or identifier that merely happens to match.

This is a comment-only edit, so the behaviour of the checks does not change and no new test is called for. What needs confirming is that the test bundle still compiles and the suites pass as before. The runners name the checks classes by the CHECKS class-name strings, and those strings stay the same. A final search for leftover codes should come back empty.